Two lifecycle problems in the main screen need fixing. First, when the user switches from a tabbed screen to another drawer destination, that screen's pager pages linger in the activity's fragment manager. Second, leaving the app with the torch on keeps holding the camera. Pages should go away with their screen, and the camera should be let go once the app is no longer in front.

Today the tab screens' pager pages end up in the activity's fragment manager under the pager's container id, R.id.container, rather than belonging to the screen that hosts them. Switching drawer items replaces what sits in R.id.content_main, but probably leaves those pages added. The fix is to have the pager's adapter use the screen fragment's child fragment manager so the pages are torn down with it. Any test that looks up pages through the activity's manager then has to change too; the RashiFal test's shownPage already needs to go through findFragmentById(R.id.content_main) and its child manager. In the navigation test, I check after each destination that no added fragment in the activity's manager has the id R.id.container.

For the torch, MainActivity keeps a static camera that is released and set to null only when the menu action toggles it off. If the user leaves with the light on, nothing frees it. I want the activity's pause path to do the same release-and-null, not wait for onDestroy, since pausing is when another app may want the camera. To test it, I keep the ActivityController and turn the torch on again. After controller.pause(), the shadow camera should report released and MainActivity.camera should be null.